The injector that hands the IO coroutine scope to ChargeSessionDownloadService takes an argument of an unclear type, L_2 from package ba, rather than a plain kotlinx CoroutineScope. Callers and the dependency wiring should be able to pass a standard coroutine scope directly.

Today ServiceInjectors.injectPreferences takes the service plus an L_2 and assigns that value to chargeSessionDownloadService.ioCoroutine. I can't tell what L_2 means from its name. Whatever provides the scope has to produce that type, which makes the wiring hard to read and hard to feed from ordinary coroutine code. The parameter should simply be kotlinx.coroutines.CoroutineScope, with the import switched to match. I'm keeping the method name injectPreferences, even though it injects a scope and not preferences, so existing call sites don't break. I'm also not wrapping or adapting L_2, because that would only hide the unclear type.

The assignment only compiles if ioCoroutine on ChargeSessionDownloadService is declared as a CoroutineScope, or a supertype of it. That field and every caller of injectPreferences still need a look and probably need the same type change. A test should inject a known CoroutineScope and check that ioCoroutine holds exactly that instance.